When a file download starts, the ongoing notification posted by the download service already claims the download is complete, even while bytes are still arriving and the progress bar is moving. That is misleading. Users may think the file is ready and try to open it too early, or be confused when the bar keeps advancing. The notification shown during an active download should say that the file is downloading. The completed wording should appear only once the download has actually finished.

In DownloadService, where the service builds the notification for an active download, the text comes from getString(R.string.wd_file_download_complete). Next to it the code builds a deleteIntent with the "stop_download_service" action and a STOP extra, so this is clearly the in-progress notification that carries the stop action, not the final one. The text is simply the wrong string resource. I'll switch it to R.string.wd_notification_downloading. I assume that resource exists or is being added alongside, and I still need to check that it is defined in every locale the library ships. The rest of the notification stays as it is: the progress value and the stop intent. I am not adding a new code path, and I am not changing where the completion text gets used.

I need a way to check the text while the download is still running. The existing progress test in DownloadServiceTest already does that. It routes the download endpoint on WorkDriveServer so the reply waits on a CountDownLatch. It then reads the notification from the shadow NotificationManager under UploadUtil.getHashCode("Minutes.txt") and only afterwards releases the latch. I'll mirror that setup. The host activity opens FilesActivity, and I call callDownloadService on it. I pull the started DownloadService intent, register StatFs stats for its download_path, and run startCommand.

Because the notification is captured before the bytes arrive, the test holds only if the in-progress text is set correctly, rather than passing because a later completion notification overwrote it. The assertion compares EXTRA_TEXT against picker.getString(R.string.wd_notification_downloading), which needs the test library's R imported. I use the resource rather than a literal so the test doesn't break when the wording or the locale changes.